The post sync code no longer builds cleanly. In PostSync the favourite-posts id check reads it through a getter name, getPriberioMeToFavoritePostsId, that probably does not match the entity. When a comment is deleted, CommentsAdapter calls the protected merge hook to persist the lowered comment count. The merge hook's name, mergeMissingIds, also undersells its role. The sync classes should build, and deleting a comment should save the post's updated count.

Each AbstractEntitySync subclass overrides mergeMissingIds(oldEntity, newEntity). It casts both rows to the concrete type and copies each relation id from the new row wherever the old row holds 0. SettingsSync's override is empty. I'm renaming the hook to mergeFields in every subclass, because it describes how two rows of one entity are combined, not only how ids are filled. The abstract declaration and any callers in the base class also have to change, and I still need to check those. In PostSync the favourite-posts check reads getPriberioMeToFavoritePostsId, which probably doesn't match PriberioPost's accessor. I'm switching the read to getPriberioMemeToFavoritePostsId. The setter that branch calls, setPriberioMeToFavoritePostsId, still needs a look against the entity.

CommentsAdapter, after lowering a post's comment count, calls new PostSync().mergeMissingIds(post, "decreasing post comments count"). That call does not fit the two-entity protected hook. The real intent is to persist the post, so I'm routing it through insertOne(post, message). I'm leaving the existing null guard on post in place. A test should delete a comment and confirm the stored post's count drops by one. It should also check that merging a post with a 0 favourite id takes the new row's value, while a non-zero value is left unchanged.